The pass-request address in the network directory is hardcoded, so changing which server issues wallet passes requires a new app build. We want the app to use a pass URL saved in local storage under "urlPass" when one exists, and the built-in address otherwise.

Right now getPass in NetworkDirectory returns one fixed absolute URL. Like sendError, it ignores Builds.domain. The only way to point pass creation somewhere else is to edit this string and ship a new build. HomeMainFragment sends operation 12 to request the wallet pass. I'd rather look the address up than hardcode it. StorageManager already exposes recoverString with a default, so I can read "urlPass" and pass null as the default. Then I fall back to the existing literal with an elvis. That keeps the built-in address in one place.

I'm not tying it to Builds.domain, because the pass URL is intentionally absolute. sendError stays fixed as before. One open question is when getPass runs. If its value is captured once when the directory is built, a URL stored later won't take effect until that point is reached again, so this needs a check. I also need to confirm that StorageManager.getInstance() is ready before the directory first resolves the URL. A stored empty string is not null, so it would win over the default. That probably needs a look too.

Tests should cover two cases. With nothing stored, getPass returns the built-in URL. With "urlPass" stored, it returns that value. sendError is unaffected in both cases.